The settings screen's track grid, like the grids and lists in several other fragments, builds its layout manager from only a span count or orientation, with no context. The managers should be built with the fragment's context so they get the standard configuration. The fragment's view model field also needs to use the lifecycle lazy type the other fragments now share.

In MatchMakerSettingsFragment the RecyclerView gets `new GridLayoutManager(3)` with no Context, and the `viewModel` field is typed `ViewModelLazy`. The sibling fragments (WelteMexFragment, MessagesFragment, PlaylistFragment, SuggestsFragment) have the same context-less construction and the same field type, so I'm treating this as one sweep and not a local fix. The plan is to pass `requireContext()` as the first argument, keep the span count at 3, and leave the `GridSpacingDecoration(3, …)` beside it alone. The comment warns that the two spans must match. The field type becomes `g1_2`, a name I can't explain. I also swap the import.

`requireContext()` throws if the fragment isn't attached. This code probably runs while the view is being set up, but I still need to confirm that. The initializer for `viewModel` has to produce a `g1_2`. I can't see it here, so it needs a look. A test should check that the grid has 3 columns with matching spacing, and that the fragment builds once it's attached.